Composable lambdas across the codebase are built with a local ComposableLambda2 class rather than the Compose runtime's own composable lambda type. They should use the runtime's composable lambda type instead, so the runtime can track, restart and recompose them as it expects.

Today AdapterRegistry builds primaryAdapter and secondaryAdapter by calling the ComposableLambda2 constructor directly. The arguments go in the order tracked flag, key, block, here false with 636288403 and false with -1357803046. I want these to be the runtime's ComposableLambda, created through composableLambdaInstance from androidx.compose.runtime.internal. That factory takes the key first and then the tracked flag, so I have to swap those two arguments while keeping each key and flag value exactly as it is. Constructing the runtime class directly is the other way the code suggests, but the factory is the runtime's intended entry point and matches how the runtime builds these lambdas.

The same swap applies to the other holders and the lazy list builders. Java callers go through ComposableLambdaKt, and declared types change to ComposableLambda. The remaining uses of ComposableLambda2 still need a look, and so does whether the class can be deleted. A test should pin down that each instance reports its original key and tracked flag.